The shared UI helper class exposes methods under short names that are unclear, such as a single-letter toast factory, single-letter theme helpers and single-letter validation setters. Call sites like the project-creation option screen are hard to read and review because nothing says what each call does. We want these helpers to have descriptive names, and every caller should use them. Behaviour must not change: the same messages, durations, dialogs and option values. The aim is code that new maintainers can follow without opening the helper to learn what each call means.

In this fragment, every user-facing notice goes through UIUtils.CollaboToast.a(getActivity(), resId, Toast.LENGTH_SHORT).show(). There are four kinds of use. The first is the guards at the top of showPostModDelAuthDialog and showReplyModDelAuthDialog, which show PRJCREATE_A_056 or PRJCREATE_A_057 when projectItem already has a COLABO_SRNO. The second is the read-option guard that shows PRJCREATE_A_040. The third is the list-selection callbacks, which toast POSTDETAIL_A_131/132 or 135/136 before calling setPostModDelAuthYn or setReplyModDelAuthYn. The fourth is the onClick cases for cl_reply_mod_del_auth_yn and the post equivalent, which show the same messages when isFromEditMode is set. None of this logic is wrong. The problem is the name `a`, which tells a reader nothing.

UIUtils is being rewritten with descriptive method names. Other callers already move from names like o0 and h0 to applyToolbarTheme and applyTitleTextTheme, and from Validation.n/g/i to setNameValidation, setEmailValidation and setPasswordValidation. The toast factory gets the same treatment. Once the helper no longer offers `a`, this fragment stops compiling, so every call site here has to move to the new name.

I am choosing makeText because the arguments are exactly Toast.makeText's: a context, a string resource and a duration. The result is then shown with show(), so a reader sees it as a drop-in for the platform call. One alternative is to replace the wrapper with plain Toast.makeText. I don't want that, because CollaboToast probably applies app-specific styling, and dropping it would change how the messages look. Another alternative is to keep `a` as a deprecated alias next to the new name. That leaves the unclear name callable and defeats the purpose, so I'll update the callers instead. The arguments, message ids and LENGTH_SHORT all stay as they are.

Some things here look similar but should be left alone. The MaterialDialog list callback is also named `a(MaterialDialog, View, int, CharSequence)`. That is an override of the dialog library's interface, not a UIUtils method, so renaming it here would break the override. The double guarding also stays: isFromEditMode is checked in onClick and COLABO_SRNO inside the dialog methods, and both show the same message. The comments explain that either condition alone blocks the dialog, and this task does not change behaviour. getActivity() may return null if a callback fires after the fragment detaches. That is true today as well and is a separate concern, not something to fold into a rename.

Other callers of CollaboToast.a elsewhere in the project probably need the same update, and I should search for them rather than assume this file is the last one. Any other single-letter UIUtils members used by callers need their new names too. The compiler will find them, since the old names go away. I'll also check that the new makeText keeps the same overloads (resource id and perhaps CharSequence) that existing callers rely on.

Compilation alone proves most of this. A behavioural test should confirm the renamed helper still produces the same output. For an existing project, opening the post or reply modify/delete option should show PRJCREATE_A_056 or PRJCREATE_A_057 and leave the flags untouched. Choosing position 0 in the dialog should show the "all" message and set the flag to true, and any other position should show the restricted message and set it to false. A toast shadow, such as Robolectric's, could probably check the latest toast text and duration.